The reaction adapter and the status rows take a content-expansion tracker type. That type names only one of the jobs their listener does. Now the status list itself needs to act as the rows' listener: it handles taps on rows, views, linked posts, content-warning toggles and "load more". The reaction adapter should accept that same listener, so every row reports to one host through one contract.

Today ChatReactionAdapter.submitItems takes a ContentExpansionTracker, and the binding code casts this.listener to ContentExpansionTracker before setting the reaction button's text. The other status-row code uses the same type: StatusListAdapter's constructor and ContentWarningClickListener's field and constructor. The status list fragment is about to become the rows' listener. It handles item clicks, view clicks, linked-post clicks, setExpanded, toggles and onLoadMore, so it needs one interface that describes everything a row reports. That interface is ListenerSink. I use that one type across the board rather than keeping ContentExpansionTracker next to it. Keeping both would leave casts like the one here failing whenever the host implements only ListenerSink.

In this file the change is only a type rename. It touches the submitItems parameter and the cast of this.listener. The existing parameter name contentExpansionTracker stays as it is. The bodies keep the same behaviour. I still need to check every other caller that passes or casts the old type. A test should confirm that binding a reaction with a ListenerSink listener no longer throws at the cast.